Across the list adapters and view holders, the chained binding calls use awkward suffixed names: setText2, setTextColor2 and setBackgroundColor2. They sit beside unsuffixed calls such as setVisible, loadImage and setClickAction. Anyone writing a new bind() method has to remember which calls carry the "2", and the names say nothing about why. We want one plain, consistent name per binding operation, used the same way in every adapter. Every screen that binds book rows must look and behave exactly as it does now, including the status-dependent texts, colours and warnings.

In EditInPhoneFragment, bind() for an AllBookEntity builds one long fluent chain. It sets the name, class, page-view, favourite and word-count texts. It hides the three counts when Status is 0 or 100. For Status 100 it swaps the description for the deletion tip coloured #fe2121, and otherwise uses #7a7d80. The reward, subscription and vote rows are filled and shown only when their amounts are above zero. After the chain, book_warn_text gets the delete warning on #ec0303 when Status is 100. It gets the formatted message-count warning on #ff7800 when MSGS is non-empty, and it is hidden otherwise. The text, colour and background steps all go through the suffixed setters, while visibility and the other steps do not.

That naming split is the whole problem. The same pattern repeats in TaCreateBookActivity, BookListDetailAdapter, RcBookAdapter, NewUserBookListDetailActivity, NewBookListDetailActivity and more files beyond those. The holder base class probably once had an unsuffixed setText that did not return the holder, and the chainable versions were added alongside under a new name. Whatever the reason, callers now have to know an arbitrary rule. I want the chainable setters to carry the natural names, setText, setTextColor and setBackgroundColor, and every call site to switch over in the same step.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings for the same thing and make it easy to mix them again. A clean rename is better, because the compiler will point out any call site I miss. I also won't reshape the chains into separate statements. They already read top to bottom, and only the method names need to change.

The real risk is overload resolution. If the holder has, or ends up with, a setText(int, int) that takes a string resource, then any call that passes an int as the text would quietly pick it up instead of failing. In this fragment every text argument is already a String. The counts are concatenated with "", the tips come from getString or String.format, and TotalWordsStr and formatCompactCount probably return strings. I still need to check each renamed call elsewhere for a bare int. setTextColor and setBackgroundColor need the same check: here they receive resolved colour ints from Color.parseColor. If any other overload treats an int as a colour resource ID instead, the rows would render wrong colours without a compile error. I have to confirm the base class signatures before renaming.

Beyond this file, every adapter and holder that uses the suffixed names must move together, or the build breaks. That covers the list rows and the header binders in the book-list detail activities. The holder base class itself must rename its methods while keeping them returning the holder, so the chains still compile. If an older non-chainable setText with a clashing signature exists, I need to remove it or fold it in.

Tests should pin down what a row shows for a few entities. With Status 100, the counts should be hidden, the description should show the delete tip in #fe2121, and the warn text should be visible. With Status 0, the counts should be hidden and the description should show the chapter and draft wording in #7a7d80. With a normal status, non-empty MSGS and zero reward, subscription and votes, the counts should be visible, the income rows hidden, and the warn text showing the formatted count on #ff7800. One more case should confirm that a rebound holder hides the warning again when there is nothing to warn about.